When a user in the other-languages dialog switches to the Language dialog, the popup-shown flag is cleared while the Language dialog is still on screen. Other code then treats the screen as free and may open another popup on top. The flag should stay set until the Language dialog is itself closed.

Right now, after a delay the click handler in OtherLanguages builds and shows a new Language dialog, then calls dismiss() on itself. OtherLanguages' onDismiss sets constants.popShown to false without any condition. The flag therefore reads false even though Language is visible, and the existing comment already says so. I can't just skip clearing the flag here, because a plain dismissal with no Language dialog must still reset it. So I'll keep the Language instance in a field, named language. onDismiss will clear popShown only when language is null or not showing.

Since OtherLanguages no longer clears the flag in that path, Language's own dismissal has to clear it. I'll attach an OnDismissListener that first calls Language's onDismiss and then sets popShown to false. Calling Language's onDismiss keeps whatever Language already does there; it probably registers itself as its own listener, which the new listener would replace. The field must be declared, and I still need to check that Language really implements onDismiss. A test should confirm that popShown stays true while Language is visible after the switch, and becomes false once it closes.